ThemeCoverClickTask, the click handler for ThemeMatchViewHolder rows, implements Function0 as a raw type, and its invoke() returns Object. Callers get no type information and need casts. It should declare that it is a no-argument action that yields Unit, like the other click and action lambdas across the app.

Right now ThemeCoverClickTask extends Lambda and implements raw Function0. Its invoke() returns Object and switches on kind: 0 reports the header image, 1 reports the parent layout, and anything else reports the cover image. Because the interface is raw, the compiler cannot check what invoke() yields. Any Kotlin or Java code that expects a () -> Unit has to cast or accept an unchecked conversion. The other action classes have the same problem. Some are raw, some use Function0<Object>, and I'm moving all of them to Function0<kotlin.Unit>.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows that as a covariant override. Every branch of the switch must then return Unit.INSTANCE, and I'll need to check that none still returns anything else. Any caller that stores the task as a raw Function0 probably still compiles, but a Java caller that stores it as Function0<Object> would not, so it is worth a look. A test should invoke each kind and confirm that the right view is reported and the result is Unit.INSTANCE.